When the main screen is recreated mid-scan, for example on rotation, the radar dots that had lit up are lost and the radar starts blank. The activity already tries to save the radar state and read it back in onCreate, so this should just work. Lit dots should survive recreation exactly as they were. The activity's base class, toolbar setup and analytics consent dialog also use unclear one-letter names that hide what they do. They should read as ordinary support-library code, with no change in behaviour.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and calls RadarController.saveState there, before super. Android only calls that two-argument form for activities declared with a persistable mode. An ordinary recreation calls the one-argument onSaveInstanceState(Bundle). So saveState probably never runs, and the restoreState call in onCreate finds nothing to restore. I will override the one-argument method instead, keep the write before super, and drop the PersistableBundle import. I could instead declare a persistable mode in the manifest so the existing override gets called. I won't, because that changes how the activity persists across reboots just to reach a hook the normal path already gives me.

The base class is android.support.v7.a.u, the toolbar is installed through a bare a(toolbar) call, and the consent dialog is built with a chain of a, b and c calls. I read them as AppCompatActivity, setSupportActionBar, and on the builder setCancelable(false), setView(layout), setTitle(R.string.analytics_consent), setPositiveButton(R.string.proceed, listener) and show(). I'll switch to those names and import AppCompatActivity and AlertDialog from the support library. I need to check that the argument order matches this reading. The dialog must stay non-cancelable, because the launch event is tracked only after the proceed button stores the choice.

A test should start a scan, wait past the point where the first dots light, and check that some dot is active. It should then save state, destroy the activity, build a new one from the saved bundle, and confirm each dot's active flag is unchanged. I'd also check that the radar sweep turns only while the activity is started, since the lifecycle methods now come from the renamed base class.